The personal-info edit screen's view model no longer builds against the current shared APIs. The users manager now exposes the active user through a getter call rather than a property. The analytics helper names its arguments differently. The profile update call expects non-null strings. The upload-result handling needs to cover every response case.

The screen should compile again and behave as before:
- load the active user's details;
- refuse to save when nothing changed or input is invalid;
- send the same analytics event;
- copy the server's avatar URL back only on success.

Today EditPersonalInfoViewModel reads usersManager.activeUser in several places. It does so in getUserInfo, in the saveChanges guard, in isChangedUserParams, in the analytics userId field, and when writing profileImage after an upload. It calls sendIMusicAnalyticsEvent with analyticsEvent and params. It passes gender, ageRange and encodedImage, any of which may be null, straight into usersManager.updateProfileData. The other view models move to getActiveUser(), to actionName/propertyValue, and to similar accessor changes on the media helper. So the cause is a shift in the shared layer, not a bug in this screen. I follow the same pattern rather than adding a local wrapper property, so every caller reads the active user the same way.

For updateProfileData I pass gender.orEmpty(), ageRange.orEmpty() and encodedImage.orEmpty(). That matches what the new signature probably wants. It does mean an unset gender, no age range or no new image now arrives as an empty string instead of null. How updateProfileData and the server treat an empty value, as "unchanged" or as "clear it", still needs a look. I don't want a save that only edits the name to wipe the avatar or gender.

The when over the upload ResponseWrapper only handles ImSuccess. I add else -> Unit so it stays exhaustive, which the compiler probably now requires. This keeps the existing rule that non-success results leave the cached user untouched. The short-circuit order in saveChanges stays as it is. The "nothing changed" check runs first, then validation, then the active-user check. The analytics keys and the empty-string fallback for userId also stay unchanged.

A test should pin down several behaviours:
- saveChanges does nothing when there is no active user;
- the analytics call carries the event name "change_personal_info_button_action" with the same keys;
- null gender, age range or image reach updateProfileData as empty strings;
- profileImage takes result.data.avatar only on ImSuccess and is untouched on any other result.